The chat list adapter no longer lines up with the current layouts and models. The watch card should show the watch's reference instead of its description. The user's question text is now bound to a renamed view. The adapter's diff callback also has to satisfy the ChatMessage type the paging adapter expects. Until the adapter catches up, the chat screen doesn't build or shows the wrong watch detail.

Today TZChatAdapter binds the watch card's secondary line from watchInfo.desc into featWatchDesc. It fills the right-hand question bubble through featUserText. It hands TZChatMsgDiffUtil() straight to PagingDataAdapter<ChatMessage, …>. Around it, things have moved. The watch card layout now has a featWatchRef view, and the watch info exposes reference. The user-text layout names its view contentText. Related code is renaming model members too: AiReplyType becomes AiQAType, and content becomes value. The fix is to point the bindings at the new names and to show reference, which is the detail the card is now meant to carry.

For the diff callback, I cast it to DiffUtil.ItemCallback<ChatMessage>. I don't rewrite TZChatMsgDiffUtil's generic signature here, because that class probably has other users; its declared type still needs a look. The cast is unchecked. If the callback's areItemsTheSame/areContentsTheSame assume a narrower type than every ChatMessage in the list, paging diffs could fail at runtime, so I want to confirm that. A test should check three things: the watch card renders reference in featWatchRef, a UserQuestion's content lands in contentText, and a paging refresh with mixed message types diffs without errors.